When the certificate request file is in PEM form, the loader reads it a second time from disk with a reader that uses the platform default charset, even though the bytes are already in memory. Parsing should reuse that content so the result doesn't depend on platform charset and the file isn't opened twice.

Right now the method reads all the bytes of certReqLoc with Files.readAllBytes and decodes them as ISO-8859-1 only to check for "-----BEGIN". When the marker is found it throws that string away and builds the PEMParser on a new FileReader(certReqLoc). That reopens the file and decodes it again with the platform default charset. So the check and the parse can see different text, and if the file changes between the two reads they can even disagree. FileReader also opens a file handle that depends on the parser being closed.

I'll keep the decoded ISO-8859-1 string in a local, test it, and feed the same string to the PEMParser through a StringReader. The FileReader import goes away and StringReader is imported instead. PEM is plain ASCII, so ISO-8859-1 maps every byte one to one and the base64 body comes through unchanged. The non-PEM branch is not affected. A test should load a PEM CSR from a temp file, ideally under a non-default file.encoding, and check that readObject still returns the expected PKCS10CertificationRequest.